Several comments around confirmation dialogs refer to "option 0" even though the code compares the selected option against GarroTorOptionPane.YES. Readers have to know the constant's value to follow them. The comments should name the YES answer instead, so they read the same as the code and match the buttons the user sees.

In jButtonRemoveFromStockActionPerformed the stock item is removed only when rateOkCancel.getSelectedOption() equals GarroTorOptionPane.YES. The comment above that check says "Only option 0 of the confirmation deletes." That ties the comment to a numeric value the code never uses and makes the reader map 0 to YES in their head. The same wording turns up in other confirmation comments: the sync flow in Mivinem, the wishlist add, the barcode miss in the three wizards, and the overwrite check in BackupAndRestore. All of them should change together so the wording is consistent.

I am changing only the comment text to say "YES" and leaving the conditions alone. The behaviour does not change: the delete still happens only on YES, and any other choice leaves the dialog open and unchanged. I am not making the comments claim anything about NO or a closed window beyond "any other choice", because that is all the code checks. Since this is comment-only, there is nothing new for a test to cover.